When the health list loads, the refreshing indicator is switched on from a background thread instead of the main thread. That can crash or misbehave, since UI work belongs on the main thread. The indicator should be shown on the main thread when loading starts.

In the request chain from searchHealthData, doOnSubscribe(this::showRefreshing) sits before compose(RxSchedulers.ioMainTransformer()). That transformer probably applies subscribeOn to an IO scheduler and observeOn to the main thread. If so, the subscription reaches every operator above it on the IO thread, so showRefreshing runs there and touches views off the main thread. Only the callbacks after the transformer, such as doFinally(onDataFinished), showTypeList and onRefreshError, are delivered on main.

The fix is to move doOnSubscribe below the compose call. It then runs on the thread that calls subscribe, which is the main thread for this activity. I prefer this to wrapping showRefreshing in a main-thread post, because it keeps the existing pattern in this chain: work before the transformer, UI work after it. The filter, groupByType, dispatchData and DAO writes stay before the transformer and keep running on IO. A test should check that showRefreshing runs on the main thread and still runs before the request starts.